When the card service delegator switches to a new engine and replays the recorded configuration, much of that state reaches the new engine but is never recorded on the delegator again. After a second switch, identifiers, inspiration modes, anima state, dynamic config and the message callback can quietly go missing. The message callback is also dropped entirely when no message manager exists at replay time, and a configured statistics listener is never replayed. Every recorded setting should carry over through any number of engine switches, and the statistics listener should be restored along with the rest.

Right now the replay block in CardServiceDelegator sends most recorded state straight to `proxy`. Identifier registration, every inspiration mode branch, `executeAnima` and `setDynamicConfig` all call the proxy directly. The message callback goes through `cardMessageManager?.setCallback`, and the existing comment says this means a null message manager leaves the callback neither set nor recorded. Blur support, min font scale, stat config and the interceptor already go through the delegator's own setters. So the block mixes two paths, and only the second one is remembered.

That mix is the cause. The delegator's public methods are where state gets recorded so it can be replayed later. Calling `proxy` directly bypasses that, so after one switch the recorded state for those calls is probably no longer tracked against the new engine, and the next switch has less to replay. The null message manager case is worse: the callback is lost at once. The statistics listener is a separate gap. `config.statisticslistener` is never replayed at all, even though its neighbours are.

The fix is to route every replayed call through the delegator's own methods: `registerIdentifier`, the `updateTo...Mode` family, `executeAnima`, `setDynamicConfig`, and `setCardMemoryInfoCallback` for the message callback, plus a `setStatisticsListener` call guarded the same way as `statConfig`. The setter's name does not obviously match a message callback, which is unclear, but its comment says it records the callback even when the manager is null, and that is the behaviour I want. I could instead record each piece of state by hand beside the proxy calls. That would copy bookkeeping the public methods already do and invite drift, so reusing them is the better path.

The `MODE_SINGLE_CLOCK_V3` branch needs care. Today it checks `proxy.getCardEngineVersionCode() > 100014` inline and falls back to the colour-only overload otherwise. Going through the delegator's `updateToSingleClockMode(identifier, colorInt, params)`, I rely on that method applying the same gate against the target engine, as the new comment states. I still need to confirm that the gate really lives there and uses the same threshold. If it doesn't, older engines would get a call they cannot handle. The wallpaper branches keep their null seed-color guards, and V1 and V2 keep the fixed "STYLE_CONTENT" key. The default-identifier check for anima stays as it is.

There are a few edge cases to look into. The delegator methods must forward to the new proxy, so `proxy` has to be swapped in before this block runs. I also need to check whether these methods write into the same collections the replay is iterating. If they do, the replay might modify a map while walking it. That is harmless only if it iterates a snapshot or overwrites the same keys in place, and I should verify which. Re-recording should also not duplicate entries, such as an identifier registered twice. Any listeners or logging inside the public methods will now fire during replay as well, which is probably fine but worth a glance.

Tests should switch engines twice and check that identifiers, each inspiration mode, anima state and dynamic config reach the third engine. They should replay with a null message manager and confirm the callback is kept for a later switch. They should confirm a configured statistics listener is restored. And they should check that V3 clock mode falls back to the colour-only call on an engine whose version code is at or below 100014.